The HttpUrl deserializer is written against opaque names like b_2, f_2, i_2, e_2 and d_2, and it reads the string through decoder.l(). It is hard to tell which serialization contract it implements or what it reads. It should be expressed in the real kotlinx.serialization API so it can be read and maintained like the neighbouring serializers.

Today HttpUrlSerializer implements b_2<HttpUrl>. It builds its descriptor with i_2.a("HttpUrl", e_2.i_2.a), and its deserialize takes a d_2, calls l() and hands the text to HttpUrl.Companion.get. From how it is used, b_2 is probably the deserialization contract, i_2.a the primitive descriptor factory with a string kind, and l() decodeString. The same pattern appears in the Rfc3339 and Hostname serializers, which I am moving to DeserializationStrategy, SerialDescriptor, PrimitiveSerialDescriptor with PrimitiveKind.STRING and Decoder.decodeString. I want this file to match them rather than invent a separate shape. Behaviour should not change: the descriptor name stays "HttpUrl", and HttpUrl.get still throws IllegalArgumentException on a malformed or non-http(s) URL.

Anything that takes or returns b_2 or f_2 from this class probably needs a look, because the types now differ. A test should decode a valid https URL string and check the resulting HttpUrl. It should also check that a malformed string raises IllegalArgumentException, and that the descriptor's serial name is "HttpUrl" with a STRING kind.